On the order detail screen, the pay action on an unpaid order does nothing. The button for it can appear, but tapping it has no effect, so a customer who left an order unpaid cannot complete payment from the detail page. Tapping pay should open the normal payment flow for that order, prefilled with its amount, id and receiver details. This gives users a way to finish paying for orders they have already placed.

In doAction, the first switch maps the action type string to an int. The comment there says pay codes map to 1 and 2. The second switch only handles 0 (contact the shop), 3 (cancel) and the later cases. Because 1 and 2 fall through with no case, a pay tap is silently ignored, just like an unknown code. I also need to update that comment, since pay codes will no longer be dropped.

I'll add a combined case for 1 and 2 that builds a SettleOrderMainBean and passes it to OrderUtil.openPay. This is probably the same bean the checkout flow uses, so the payment screen shouldn't need a separate path for existing orders. I'll fill the bean from the fragment's orderDetail, not from the orderListSimple argument, because the detail carries payableAmount, id, the receiver name and mobile, and the address. The order line entries come from OrderUtil.buildSettleOrders(orderDetail), and I still need to confirm that helper exists and does what I expect. The first argument to openPay will be null. I should check what openPay expects in that slot and whether null is handled there. orderDetail also has to be loaded before the button can be tapped, and I should verify that.

Alongside this, the list holder should route pay (case 1) to the order detail, so payment always starts from the detail screen. A test should check that tapping either pay code opens the pay screen with the order's payable amount and id, and that unmapped codes still do nothing.